In ShareAuthListener, the toasts shown when Sina authorization gives no usable result look up their text by a bare integer resource id. That number says nothing about which message it is, and it silently points at the wrong string or fails as soon as resources are regenerated. Each of the three branches should name its string resource symbolically.

In its Sina callback, ShareAuthListener switches on a mode. Case 0 goes to loginActivity.loginWithThirdParty, case 1 to registerActivity.loginWithToken, and the default to registerPhoneActivity.thirdPartyLogin. Each branch passes "sina" with the uid and access_token from the map. When that data is not usable, every branch calls CommonUtil.showToast with getString(2131625932). That literal only works while the generated resource table happens to give that id to the intended string. Any change to the resources can shift it, with no compile error. It also hides which message is meant.

I want to use the generated R class and pass R.string.str_650 in all three branches, which means importing com.cysania.iq.client.R into this file. The name str_650 says little about the text, but I keep it because it is the name the resources use. Renaming resources would be a separate job. Other callbacks in the package have the same problem, such as LoginCallback, ChatSendResultHandler and WriteQuesRunnable, and they get the same treatment. Behavior should stay the same. A test should check that each failure branch shows the same text as before.